The file-action code in this class no longer compiles against the helpers it calls. The tracker, dialog, file-opening and in-app-update APIs it uses have been renamed or reshaped elsewhere in the project. Long-pressing or opening the "more" menu on a file (modes 10 and 11), opening a file with a PDF fallback, and the update-availability check after the cloud flow all need to keep working as before. Bring these call sites in line with the current helper signatures so the project builds again, with no change in what users see.

Right now modes 10 and 11 log through `NotificationTracker.trackEventSecond(mode, item.type)`. They then build their action dialogs with `DialogHelper.showActionDialog(...)` and call `show()` on the result. The open-file path calls `ProcessFileUtil.openFile(ctx, fileItem)`. If that returns false, it falls back to `openFileAsPdf(helper, ctx, dialog.fileItem, 47)`. The update branch reads `r.updateAvailability` as a property. Other parts of the codebase are moving to new names: the tracker calls are `fs` and `logEventFile`, `FileActionCallback` now lives under `DialogHelper`, and `StorageActivity` calls `openFileAsPdf(activity, item, 12)` with no helper object. So this class is out of step and probably fails to compile.

I'll change these call sites to match. The tracker call becomes `NotificationTracker.fch`. Dialog construction goes through `DialogHelper.create`, with the same arguments and still followed by `show()`, so the menu contents and the handler (`ShortcutMenuHandler` or `FileMenuHandler`) stay the same. `openFile` gets an explicit `false` third argument, and I still need to check what that flag controls and that `false` matches the old default. `openFileAsPdf` drops the `helper` argument but keeps request code 47, so the fallback result still routes the same way. The update check becomes a call, `updateAvailability()`. The `== 2` comparison and the `isUpdateTypeAllowed(1) || isUpdateTypeAllowed(0)` guard stay as they are.

Other files are moving in the same direction. `FileMenuHandler` now implements `onMenuAction`/`showFileInfo`, so `DialogHelper.create` should accept it as the callback; that needs a compile check. A test should confirm three things: modes 10 and 11 still open a dialog with the expected menu items, a failed `openFile` still falls through to the PDF path with code 47 and resets `AppConfig` state, and the update prompt appears only when availability equals 2.